The dream-interpretation screen, ActivityTabirkhab, still depends on the old Quran-data database helper and the old title-bar call on the view injector. The rest of the app is moving to the newer database helper package and the renamed injector API. This screen needs to follow along so it builds and runs with the other screens, closing the same database they use.

Today ActivityTabirkhab imports NDataBaseHelperQuranData from the old database package. In onDestroy it fetches that helper's singleton and passes it to SqliteHelperCloser.closeHelper. In onCreate it starts the ViewInjector chain with disableTitleBar(). The Quran-data helper now lives in app.database2 as QuranDataDatabaseHelper, and the injector method is now setNoTitle(). Other code, such as the new Interpretation lookup and the tests, already calls QuranDataDatabaseHelper.getInstance(context). So this screen has to close that same singleton. If it closed a separate old instance, the shared connection would be left open.

The fix is a mechanical swap: change the import, swap the type and getInstance call in onDestroy, and replace disableTitleBar() with setNoTitle(). The rest of the builder chain and the closeHelper label string stay as they are. ActivitySureList gets the same treatment with QuranDatabaseHelper. I still need to check that SqliteHelperCloser accepts the new helper type. A Robolectric test should build the activity and confirm lstTabirkhab fills from the database, with "آب" as the first item.